The monthly "changes for mom" screen has a method named `sendintents` that redraws the screen for a given month and rebinds the previous and next buttons. It sends no intents, so the name misleads anyone reading the button handlers or the swipe handling. They expect navigation to another activity and find an in-place redraw. The weekly baby-changes screen has the same misnaming. The wanted outcome is a method name that says what it does, updated at every call site and in the comments that refer to it. Behaviour must not change.

Right now `sendintents(month)` in pregnancymonthlychanges only acts when the month is greater than 0 and less than 10. In that case it sets `weekid` to the month label, updates the content and image, and reattaches listeners to `prevbtn` and `nextbtn` that call it again with `month - 1` or `month + 1`. No `Intent` is built anywhere on that path. The name probably dates from an earlier design that opened a new screen per month. It no longer fits, and a reader tracing the button or gesture code is sent the wrong way.

I want the name to describe the redraw. I'll use `showmonth` here and `showweek` in babychangesweekly, so each name says which unit it steps through. A single shared name across both screens is possible, but the two methods differ. One is guarded to 1–9. The other indexes `babyweeklycontent` directly and throws outside 0–42. Naming the unit makes that difference visible. I'm also not folding the duplicated button-binding code from the setup loop into the method. That would be a behaviour-sensitive refactor, and this should be a pure rename.

Every reference has to move together or the class won't compile. In this file that means the prev and next listeners set up in the initial loop, the two recursive calls inside the method itself, and the two calls in the gesture branch that step `count`. Two comments name the method and need updating too. One is the note on the picture mapping (1-2, 3-4, 5, 6-7, 8-9). The other is the babychangesweekly note about extending the week ranges. I'll also check whether anything outside these activities, such as a layout `onClick` attribute, refers to `sendintents` by name. It's public, so that is possible, and a missed XML reference would only fail at runtime. The notification variable renames in GestationalAlarmreceiver are in the same spirit and touch only local names.

Since behaviour is meant to be identical, a test should pin down navigation rather than the name. From month 5, next should show month 6 and set `count` to 6. From month 1, previous should leave the screen unchanged because of the range guard. Swiping should step the same way as the buttons.